NewListenCategoryFragment assigns the pref key and default to throwaway locals like extName, defaultValue and __tag just to pass them on. Those temporaries add noise and hide the key. They should be inlined so the code reads directly, with no change in behaviour.

When the fragment loads its category menus, it calls ListenDataMan.getPref with the key "listen_index_category_menus" and the default "[]", both held in locals named extName and defaultValue. It then wraps the result as {"datas": ...} for fillMapByReflect. In the background save callback, the same key sits in a local called __tag before it goes to savePref. None of these locals is reused or reassigned, so each one only adds an indirection. I inline the literals. Pulling the key into a shared constant is an option, but it would add a new name, and I want this to stay a pure cleanup.

The same cleanup is going on elsewhere: redundant locals like new_items and child are being folded into return statements or direct uses. Behaviour must stay identical. The key string is unchanged, the "[]" default still becomes {"datas": []}, and json is still saved under the same key. A test would check that a saved value reads back through the same key and that an empty pref yields an empty list.